The confirmation dialog that appears when the grid-colours toggle is tapped is built through helpers and fields with unclear one- or two-letter names, such as `a_2.j`, `b_2`, `params.f`, `params.d` and `params.m`. Nobody can tell from reading it which value is the title, which is the button text, or what decides cancelability, so it is risky to change. The dialog should be expressed through the standard AppCompat alert dialog API with meaningful names. Users should see exactly the same dialog as today: the same title, message, Yes/No buttons and cancel behaviour.

Today the click handler resolves a dialog theme with `androidx.appcompat.app.a_2.j(frontActivity, 0)`. It wraps the activity in a `ContextThemeWrapper` using that helper again, and fills an `AlertController.b_2` by writing to single-letter fields. A comment says `d` and `f` hold the title and message. Reading it, `g`/`h` are the positive text and listener, `i`/`j` the negative pair, `m` cancelability and `n` the key listener. It then creates an `a_2` dialog, calls `params.a(dialog.n)`, and wires up cancel, dismiss and key listeners. The meaning of each slot is only recoverable by inference, and that is the whole problem.

I want the same construction to read as ordinary AppCompat code. That means `AlertDialog.resolveDialogTheme` for the theme, `AlertController.AlertParams` with `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mCancelable` and `mOnKeyListener`, and `params.apply(...)` against the dialog's controller. I could switch to `AlertDialog.Builder`, which the shape of this code suggests. That would apply the same steps in the same order and with the same defaults. Keeping the explicit params path and only giving things real names keeps behaviour identical and the change easy to review.

The edge cases are the existing conditionals, and they must survive untouched. `setCanceledOnTouchOutside(true)` happens only when `mCancelable` is set. Cancel and dismiss listeners are explicitly cleared to null. A key listener is attached only when it is non-null. The title and message stay the same string, taken from `resultHolder.element`. The `GridColorsClickListener` and `DismissClickListener.instance` handlers are not touched. I need to make sure `dialog.controller` actually resolves to the dialog's alert controller. That depends on how the dialog class exposes it, which needs a look. The updated comment should refer to `mCancelable`.

Other files use the same kind of opaque helpers. One card click listener, for example, calls `z.a_2.a` for a colour and should become `ContextCompat.getColor`. Those probably need the same treatment so the project stops depending on them. For testing, a UI test should tap the toggle and assert that the title and message both equal the toggle label. It should check that the buttons read Yes and No, and that Yes invokes the grid-colours handler while No just dismisses. Cancel-on-outside-touch should follow the cancelable flag.